When an EngineInfo object goes through a Parcel, only its integer fields come back. The engine name, version name, resource path, dependencies, features, methods and chip platform are all lost. Callers on the receiving side of IPC need the complete engine description.

Right now the Parcel constructor and writeToParcel only handle intValue1, intValue2 and intValue3. The other fields, engineName, versionName, resourcePath, dependencies, features, methods and chipPlatform, are never written, so every receiver of an unparcelled EngineInfo sees them as null. The fix is to write each of these fields after the integers and read them back in exactly the same order, because a Parcel has no field tags and any mismatch shifts every later value. For the strings I use writeString/readString, and for the two lists writeStringList with createStringArrayList, which is probably fine if they are declared as lists of String.

The dependencies map goes through writeMap and readHashMap with EngineInfo's class loader. I still need to confirm its declared type accepts a HashMap and check the unchecked cast. Null values are an edge case: null strings, lists and maps should round-trip as null, and a test should confirm that. The test should build a fully populated EngineInfo, marshal it, unmarshal it, and assert every field is equal, including map and list contents and the existing ints.